Several things in the keyboard service misbehave. Holding delete past the word-delete threshold removes the wrong text: it looks at the end of the whole field rather than the text before the cursor, and when the last word is followed by punctuation and a space it deletes one character too many. If copying the bundled word database fails, the app still records the copy as done and never tries again. The database is reopened every time the keyboard is set up. Words with no suggestions get their empty result cached for the session. All of these should behave correctly.

handleNoSearchDelete takes the whole field from getCurrentText and works backwards from its last character. It counts trailing non-letters into len, then splits the full text on spaces and adds the length of the last piece minus one. This has two faults. First, it ignores where the cursor is, so with the cursor mid-field it measures the end of the field but deletes before the cursor. Second, the split runs over text that still has the trailing marks in it. Java's split drops trailing empty strings, so for "كلمة من. " the last piece is "من." with the period attached. Those marks are already counted in len, so the count comes out too high.

I'll read the text before the cursor with ic.getTextBeforeCursor, using the field length as the upper bound. If that returns null, or the field is empty, I'll use an empty string so the existing length check skips the work. Then I split only the prefix that ends at the last letter, which is text.substring(0, text.length() - len + 1), so the last piece is the bare word. For "foo bar" nothing changes: len stays 1 and "bar" adds 2, so 3 characters go. For the text before position 9 in "كلمة من. كل", the space and period make len 3, "من" adds 1, and 4 characters go, leaving "كلمة كل". I'm deliberately not rewriting the deletion as a regex or a separate word scanner. The counting loop already finds the word boundary, and it only needs the right input. The Javadoc should say "before the cursor" instead of "the end of the field".

In the database setup, DB_VERSION is written after setCompleteDatabase no matter what happened. copyDatabase swallows its IOException, so a failed copy is recorded as done. After that, word.db stays missing or partial until VERSION_CODE is raised again. I'll have copyDatabase return whether it finished, pass that up through setCompleteDatabase, and store the version only on success, so the next start tries again. copyDatabase also closes its streams only on the success path, so a failing write leaks both. Moving the two streams into try-with-resources closes them either way. I'll keep the directory creation outside the try, since it doesn't throw IOException.

The setup method already keeps mComposing, the suggestion cache and the view arrays across repeated calls by checking for null, but it builds a new SearchOpenHelper and opens mDatabase every time. That probably leaves earlier handles open. I'll put the open behind the same null guard and mention the database in the comment. One trade-off: if the open failed earlier, mDatabase stays null, so the next call simply tries again, which is fine.

addSearchWordToList caches the three current suggestions under a word, and the first entry is never overwritten. If nothing is shown, the cached entry is three empty strings, and that hides real suggestions for the rest of the session. I'll also require the first suggestion's text to be non-empty before caching. Whether an empty first slot always means no suggestions at all is worth a check in the code that fills mCompleteList.

The test for a long-held delete needs to pin the timing down in a stable way. The service compares against the wall clock, so rather than idling the looper I'll set mLongClickStart on the view to 600 ms ago. One press before that should remove a single character, the next should remove the word, and after resetLongClickStart a press should go back to single characters. Then I'll put the cursor at index 9 in "كلمة من. كل" and expect "كلمة كل". This covers both the cursor position and the trailing marks. The database retry and the cache guard would need their own tests if the test harness allows it.